The wholesale order row in the list computes its "received X of Y" text and water-level progress from the order's shipment items rather than its combined items. It also sizes the indicator with an image-size entry that no longer fits. The row should use the same item data as the rest of the wholesale screens, and the code should compile again.

Today WholesaleOrderForList sums quantityOrdered and quantityRecd over order.shipmentItems. It passes defaultImageSizes().progressIndicatorSize to WaterLevelProgressIndicator. The item list row and item screen work with CombinedItem, so this row's totals probably come from a different view of the order than the one users tap into. The order-level counts should come from order.combinedItems, which keeps the list and the detail views consistent. The indicator's denominator also has to switch. It is the per-item maxOf(quantityRecd, quantityOrdered) sum, and if it stayed on shipment items it could disagree with the numerator. For the size I use defaultImageSizes().small, the same small size the item row assigns to imageSize. progressIndicatorSize probably no longer exists on the sizes object, and that needs a check.

Other wholesale composables are moving from property access to calling defaultDimensions() and defaultImageSizes(), and a truncated FontWeight gets fixed. This file already calls both as functions. A test should render an order with known combined items and assert the received and ordered totals and the indicator's maximum, including an item received beyond its ordered quantity.